Missiles launched at a wide sideways angle fly farther overall than their rolled range allows. The vertical velocity barely drops as the horizontal velocity grows, so the combined launch speed overshoots. The total speed should stay within the rolled range, whatever the launch angle.

In the constructor, `velocityX` is already a per-frame value: the roll in [-range, range] divided by `arcOffsets.length`. `velocityY` is then taken as `sqrt(range² - velocityX²) / arcOffsets.length`. That subtracts a per-frame square from a whole-arc square. The horizontal part is barely removed, and `velocityY` stays close to `range / arcOffsets.length` for every roll. With range 50, a roll of 50 gives `velocityX` 5. The old formula still gives `velocityY` 4 (sqrt(2475) is about 49.7, which truncates to 4), when it should be 0. The existing comment also says "2500 - 9", which shows the same unit mix-up.

I'll scale `velocityX` back to whole-arc units before subtracting, by multiplying by `arcOffsets.length` twice. I'll also correct the comment to "2500 - 900". I considered subtracting the raw roll instead of the truncated `velocityX`. I chose not to, because the vertical part should match the horizontal speed the missile actually uses. Since `velocityX * length` never exceeds |roll| ≤ range, the sqrt argument can't go negative. The product is computed in int before the cast to long, which is fine for ranges of this size. A test should check that `velocityY` is 0 when |roll| equals range. It should also check that (velocityX² + velocityY²) × length² never exceeds range², and that the sign of `velocityY` still varies.